The copay-rate step of the add-sitter flow no longer builds against the updated loading/state layout binding and the new `ErrorDialog` constructor. The screen should compile again and behave as before. A failed rate load should still show the error dialog, and the continue action should still respond to taps. Without this, users cannot get past this step.

The fragment builds an `ErrorDialog` from the activity only when `getActivity()` is non-null. It hands that dialog to `binding.errorView.setErrorDialog`, and it wires `ContinueClickListener` onto `binding.continueButton`. It also imports `GetCopayRateCoroutine`, which nothing here seems to use any more. Other screens are moving to a three-argument `ErrorDialog(activity, true, null)` and a state-layout binding that takes the dialog through `setState` (with `setResult` for the data). This fragment has to follow suit. I'll keep the activity null check, so with no activity the state layout still gets no dialog, as the existing comment says.

I'll pass the dialog to `binding.loadingLayout.setState`. I'll also take the continue view from the field the regenerated binding now exposes, `messageText`. That name is unclear for a button, so I need to check the layout and confirm it really is the continue control. I'll drop the stale import too. A test should check that a failed copay-rate load shows the error dialog and that tapping continue still triggers `ContinueClickListener`.